The frameworks list draws its rows and its per-kind empty state with one-off helpers that only this list uses. It should use the same list-item building blocks as the rest of the app. We also need coverage that tapping a framework opens it, and that deleting the last framework of a kind shows that kind's "no frameworks yet" message.

Today FrameworksList calls two small wrappers in this file. FrameworksEmpty builds a GrowthEmpty with the navFrameworks icon, a "No … frameworks yet" title from the lowercased kind label, and the blurb from frameworkBlurbs for the kind string. FrameworkRow wraps FrameworkCard with an OpenFrameworkAction. The list is moving to reusable item types: FrameworkKindEmptyItem built from kindLabel and kindState, and FrameworkItem built from the shown list and nav, both invoked inside the lazy item blocks. Once that happens, the two wrappers have no callers and should go. FrameworkCard and FrameworksSkeleton stay, since the card is probably still what FrameworkItem draws.

I need to confirm that the new empty item still produces the same title text and blurb, because a user sees those. I also need to check that the open action is unchanged. The lazy keys stay "skel", "empty" and the row id, so uniqueness is not affected. The test should open /frameworks, tap AIDA, wait for its detail text, delete it, and then expect "No copywriting frameworks yet". It should also check that the row is gone from storage.